The price detail screen's Dagger component names the view type as PriceDetailContract$View, while the module, presenter and presenter factory are moving to the nested PriceDetailContract.View type. The component has to use that same type so the price detail wiring builds and injects correctly.

Right now the component imports PriceDetailContract$View and declares its viewProvider as Provider<PriceDetailContract$View>. The PriceDetailModule, PriceDetailPresenter and PriceDetailPresenter_Factory are being switched to PriceDetailContract.View. So the factory's create will expect Provider<PriceDetailContract.View>, and the module's provideView will return that type. If the component keeps the `$` form, the provider it builds won't match what the factory takes, and the graph won't type-check.

In Java source, a nested interface is written with a dot. It is unclear whether any type literally named PriceDetailContract$View exists, so keeping that name everywhere is the weaker choice. I'll import the outer PriceDetailContract and refer to PriceDetailContract.View in the field declaration. The rest of the component, including the OrderRepository provider, stays as it is.

The PriceCheck and OrderOngoing components get the same treatment. Any other component still using a `$View` name needs a look to confirm it agrees with its own module and presenter.

A test should show two things. First, the project compiles. Second, building DaggerPriceDetailComponent with a PriceDetailModule injects a PriceDetailPresenter whose view field is exactly the view passed to the module.